The object that holds the sound pool, sound types, click throttle and the sound, shake and vibrate settings is called AppScope. That name says nothing about what it does, so callers and tests are hard to read. It should get a name that says it manages sound.

In the click listener, AppScope does several jobs. It holds lastClickTime, used to drop any click within 500 ms of the previous one. The time is stored even when the click is dropped. It also holds the SoundType enum with CLICK_EFFECT and the lazy soundPool that the listener loads and plays from. The behaviour is fine; the trouble is that AppScope reads like a general app container. I'm renaming it to SoundManager rather than splitting the throttle and the preferences out, because a split would change structure across many callers. A pure rename keeps the throttle logic, the soundId-based load path and the listener wiring exactly as they are.

Every reference has to move with it. That covers the imports and INSTANCE use in SaberView, the calls in SaberDetailAty, ReleaseSoundsJob, SoundLoadListener's constructor type, and the Robolectric tests that reset lastClickTime and read KEY_SHAKE and KEY_VIBRATE. The existing tests should pass unchanged except for the name. They already cover the throttle reset and the sound and shake toggles.